In a basketball match protocol, tapping the "full table" entry for a team does nothing. MainActivity's onShowFullPlayerStatTable handler is empty, so the team's full player statistics are never shown. The screen that should show them exists, but it is not wired into the app. It refers to its layout and views by raw numeric ids and to placeholder classes for the player stat, team, flag and string helpers, so nothing can start it. Users should get a screen with the team's name and logo and one row per player: number, role, name with flag, time, steals, assists, turnovers and points.

Today BasketballFullTableActivity is disconnected from the project. It inflates its layout and looks up every view through bare integer ids such as 2131558431 and 2131362573. There is no link between those numbers and the app's R class, so they are unlikely to match anything we actually ship. Its imports also point at PlayerStat, Team, ViewUtils and StringUtils from a package named "unnamed", which is unclear and not where our domain types live. On the other side, MainActivity.onShowFullPlayerStatTable receives a Team and a List<PlayerBasketballStat>, then does nothing but leave a comment naming this activity. The tap is dead on both ends.

The fix is to bring the activity onto real project types and resources, then start it from the router. Each numeric id becomes a named R reference: R.layout.activity_basketball_full_table, R.layout.basketball_table_row, the R.id.basketball_row_* views, the header name and logo, and the two dimens for logo size and team height. These resources probably still need checking or creating so the names resolve. PlayerStat becomes PlayerBasketballStat, because that is what the router hands over. Team comes from domain.model.tags. The flag lookup moves to Utils.getFlagIconByCountryCode. The empty check on the photo link uses Guava's Strings.isNullOrEmpty, which covers the null case that matters in loadImage.

An alternative is to keep the activity's private constants and have the caller type the literal keys "TEAM" and "BASKETBALL_PLAYER_STAT_LIST". I would rather make EXTRA_TEAM and EXTRA_ROWS public and have MainActivity use them, so the key strings live in one place. Extras go through getSerializable, and the rows are cast back to ArrayList<PlayerBasketballStat>. The router therefore has to wrap the incoming List in a new ArrayList before putting it in the intent. That also assumes PlayerBasketballStat and Team are Serializable, which still needs a look. Several Fonbet views also import FonbetCoefficient from the same "unnamed" package. Moving that data class into domain.model.match fits the same cleanup.

On edge cases, the existing behaviour stays as written. readExtras dereferences getExtras() without a check, so an intent with no extras throws. addPlayerRows iterates rows directly, so a missing list throws, while an empty list leaves only the header. A null team makes the header code return before touching the views or layout params. A null flag simply leaves no drawable beside the name. I am not changing any of this, only the references.

Rows are inflated with a null parent, and the table applies params when it adds them. That is unchanged as well. Header height is set from the team-height dimen only when a team is present.

For a test, I want an end-to-end Robolectric check through the protocol screen. Pick a past day with a basketball match, open "Химки", wait for a player name, and click the tab labelled with match_protocol_full_table. Then assert that the next started activity is BasketballFullTableActivity. Build the activity from that intent and check that its visible texts include the team name, a player and a time like "34:10". It should also check that a player not on that team is absent. To choose that day, the existing pickTomorrow helper needs to generalise into a pickDay(offset).